In the orbit renderer, when the reflective call to renderItemIn2D throws, the matrix pushed before it is never popped. The GL modelview stack is left unbalanced, and later rendering can end up offset or overflow the stack. Every push should be matched by a pop, even when the call fails.

Right now the code calls GL11.glPushMatrix, then applies a translate of -0.75, -0.75, -0.03125 and a 1.5 scale, then invokes renderItemIn2D through reflection, and only then calls glPopMatrix. All of this sits inside a try whose catch (Throwable ignored) falls back to a flat quad. If invoke throws, whether from an InvocationTargetException, an access problem or a failure inside the tessellator, control jumps to the catch with the pushed matrix still on the stack. The fallback then draws under the leftover translate and scale. Each failing frame also adds one more stack entry, which probably leads to a stack overflow over time.

I will wrap the translate, scale and invoke in an inner try with glPopMatrix in a finally, directly after the push. Putting a pop in the outer catch would be worse, because the catch also runs for failures that happen before the push, such as a failed reflective lookup, if one occurs in the same block. That would pop a matrix this code never pushed. With the finally placed right after the push, the pop happens exactly once, and only when the push ran. The fallback quad then draws with the caller's matrix, as its comment expects. A test should make invoke throw and check that the modelview stack depth is the same after the call as before it.